When LogoutService runs in the background after a reboot and the server answers the logout call with a failure whose message contains "error occurred", the service does nothing further. The user stays signed in on the device and their local data is kept. A transient server error like this should lead to a retry, so the background logout still completes.

Today LogoutService checks the failure response's message. If it contains "error occurred", the branch only has a comment, so the service keeps running with no retry, and stopAllAndLogout is never reached. Any other failure message is treated as already logged out and goes through stopAllAndLogout. I want the "error occurred" branch to call doLogout again. The branch's comment also needs rewording, because it currently says this failure does not retry. A retry loop is a concern: if the server keeps failing, this would probably repeat with no limit or backoff, and that behaviour is worth a look.

The J8 test in AccountJobsTest should pin the new path. Before starting the service, I queue a one-shot reply on the backend through backEnd.once for xpLogoutMOV2. The reply is a "failure" whose message is "An error occurred, please try again", built with BackEnd.reply, so I import BackEnd. The existing waits then show that the second attempt succeeds: user_id_web_services becomes empty and the patient list is cleared. I also update the test's comment to say it passes a server error.